The data-binding classes for our layouts, such as FragmentMineBinding, look up layout IDs through separate ResourceIds holder classes in app.mine and app.res. These IDs are not the ones the app's resource system produces, so inflating or binding these layouts depends on a parallel set of IDs staying in sync. We want every binding to use the app's own generated resource IDs, so the layouts resolve reliably wherever they are used.

Right now FragmentMineBinding imports app.mine.ResourceIds. It passes ResourceIds.LayoutIds.fragment_mine to inflateInternal in both inflate overloads and to the deprecated bind. The other bindings do the same thing through app.mine.ResourceIds or app.res.ResourceIds: ActMineBinding, ItemMineBannerBinding, ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding. The layout integer passed to inflateInternal and bind has to match the real layout resource, or inflation and binding can fail. Two hand-maintained holders, split by module, are probably a source of drift. The straightforward fix is to import com.prilanor.android.lite.R and use R.layout.fragment_mine. That ties the ID to the generated resource table, and it is better than tidying up or merging the ResourceIds holders.

The change is mechanical. Only the import and the layout constant change. Method signatures, nullability annotations and the deprecated overloads stay the same. I need to make sure com.prilanor.android.lite.R really declares fragment_mine and the other layouts these bindings use. Modules like homemodule and mine also have to be able to see that R class. After this, any remaining users of the ResourceIds classes still need a look before those classes can go. A useful test inflates FragmentMineBinding through each inflate overload and then calls bind on the resulting root view. It should confirm a non-null binding with its views populated.